Every SFTP configuration that logs in with a private key writes its key to one shared file in the working directory. When another key configuration is built, it overwrites that file, so the earlier route's next login uses the wrong key. Each key login should keep its own key file, readable only by its owner, and not left behind after the program ends.

Today `createPrivateFile` always uses `new File("sftp_privateKey.txt")` in the working directory. It deletes any existing file and writes the bytes only if `createNewFile` succeeds. Every configuration that calls it shares that one path. Building a second key configuration therefore replaces the first one's key, and when the first route logs in again it reads the other key. The file is created with default permissions, and nothing removes it at exit.

I will switch to `Files.createTempFile` with the same prefix and a `.txt` suffix. That gives a unique file per call, and on POSIX systems it is created owner read/write only. I will call `deleteOnExit` and write the bytes unconditionally. The delete-then-create dance is no longer needed, and so is the silent case where `createNewFile` returns false and nothing is written. Files now live until the JVM exits rather than being reused.

The test should add a second key configuration and restart tenant2's key route, as a restart would. It should check that a download still arrives, and that the endpoint's private key file has only OWNER_READ and OWNER_WRITE.